The coach detail page shows no images from the coach's extra info, because the rewritten HTML has broken image tags. Separately, a task scheduled on the screen's handler keeps running after the screen is closed. Images should display at full width, and nothing should run once the screen is gone.

When I load a coach's detail, I take `getExtInfo()` and replace every `<img ` with a version that sets width to 100% and height to auto. The replacement string ends in `src`, but the original tag keeps its own `src=` attribute. So `<img src="...">` turns into `<img width=100% height=auto srcsrc="...">`, and the WebView loses the image source. Dropping the stray `src` leaves the original attribute intact. The later regex that strips inline `style` attributes is a separate step and stays as it is. To check this, HTML with an `<img src=...>` tag should come out with exactly one `src` attribute after the width and height are inserted.

The activity also posts `mRunnable` on `mHandler` and never removes it. It probably reposts itself, so it keeps firing after the activity is destroyed, holds the activity in memory, and touches dead views. I'll override `onDestroy` to call `mHandler.removeCallbacks(mRunnable)` before `super.onDestroy()`. It still needs a look whether other runnables or messages are posted on `mHandler`. If so, `removeCallbacksAndMessages(null)` would be the broader option.